Starting the generated FTP listener fails or is fragile when the listener configuration is not the concrete map type the code expects. It should read `pollingInterval` through a general map lookup, so polling starts regardless of which map implementation backs the config.

Right now `start` casts `config` to `MapValueImpl<?, ?>` and looks up `pollingInterval` with a prebuilt `BString` key held in the `POLLING_INTERVAL` constant. That ties the listener to one concrete map class and to the Ballerina string key type. If the config arrives as another `Map` implementation, or keyed differently, the cast throws or the lookup returns null. In both cases `start` fails before the scheduler is set up. I want to go through the shared `external_functions.field` helper on a plain `(Map<?, ?>)`, passing the field name as a Java string, so key handling lives in one place.

Once the lookup goes through the helper, the `POLLING_INTERVAL` constant has no use and goes away. The `StringUtils` and `MapValueImpl` imports should probably be checked for remaining uses. I still need to confirm that `field` accepts this signature and returns the numeric value unchanged. The conversion to milliseconds stays as it is: multiply by 1000 and round. A test should start a listener with a fractional `pollingInterval`, for example 0.5, and assert that the job executes repeatedly at roughly that delay.